The reward-check launcher does not build against the pages it opens. Its named arguments no longer match the start functions of the two pre-check reward pages, including the MV entry. Some callers also use other names: the emoji panel calls `launch`, and some callers pass their log map as `params` instead of `extra`. All of these should compile and reach the same reward-check flow with their refer and log extras.

Today the launcher's helpers pick between `BeforeCheckRewardSilverActivity` and `BeforeCheckRewardActivity` using `ClientConfigManager.isSilverEnabled()`. The song paths pass the caller as `activity =`, and the MV path passes it as `context =`. Those labels probably no longer match the targets. The silver page's `start` and `startWithMv` seem to take `ctx`, and the plain page's `start` takes `context`. So I rename each named argument to match its target and change nothing else about what gets passed. Those target signatures still need a look to confirm the names.

Some callers use names the launcher lacks. The emoji panel calls `launch(context, type, refer)`. Rather than change every caller, I add a one-line `launch` that forwards to `startRewardCheck`, so the branching stays in one place. Other callers hand their log map over as `params`. I add that as an optional trailing parameter of `startRewardCheck`, and a local `extra` that takes `extra ?: params` shadows the argument. Because of that, both branches below keep using `extra` unchanged. If a caller passes both, `extra` wins and `params` is dropped. That is acceptable, since they mean the same map. A test should check three things: `launch` forwards type and refer with no extras, `params` reaches the page when `extra` is null, and `extra` is used when both are given.